When no HTTP response comes back, GaiaAsyncRequest reports success by parsing the string "200" into an integer. It works, but it obscures the intent and parses a string on every such call. The success status should be stated plainly and readably.

In the run path of GaiaAsyncRequest, when httpResponse is non-null I pass its entity and status code to exit. Otherwise I call exit with a null entity and Integer.parseInt("200"). The value is always 200, so the parse is pointless work. It also hides that this means "OK" and would only fail at runtime if the literal were ever mistyped. The class already imports from org.apache.http, so HttpStatus.SC_OK is the natural named constant. It is the same 200, so exit and its callers see identical behaviour. That is better than a bare 200 literal or a new private constant, since it names the meaning using the library already in use.

The only other change is the HttpStatus import. The null-response branch and the exception handling otherwise stay as they are. Any test need only confirm that the null-response path still delivers status 200 with a null entity.